The account history screen opens its three sub-screens, news history, podcast history and video history, through fragment classes in com.evvotec.englisheveryday.features.history. Those classes are no longer where the history fragments live: the history list and the video history now sit in the unnamed package under the names HistoryListFragment and VideoHistoryFragment. As a result this screen no longer points at working destinations. Tapping any of the three entries should again open the right history list, with the same slide animations, tags and back-stack behaviour as today.

AccountHistoryFragment imports HistoryNewsFragment and HistoryVideoFragment from com.evvotec.englisheveryday.features.history. Each click handler checks isResumed() first. If it passes, it adds a fragment to R.id.tab_fragment on the parent fragment manager, with four custom animations and addToBackStack(null). HistoryNewsFragment.newInstance(false) serves the news entry under the tag "NewsFragment", and newInstance(true) serves the podcast entry under "PodcastFragment". A plain new HistoryVideoFragment() is added under "HistoryVideoFragment". The history screens are now HistoryListFragment and VideoHistoryFragment in the unnamed package, so these references need to move there. Going the other way is intended too. The navigation listener in unnamed now builds AccountHistoryFragment in place of UserHistoryFragment, so the two packages point at each other deliberately.

The smallest fix changes the two imports and the three call sites and keeps everything else as it is. HistoryListFragment still takes the same boolean through newInstance, with false for news and true for podcasts. That should be checked against its factory so the flag's meaning is not flipped. I am deliberately keeping the transaction tags "NewsFragment", "PodcastFragment" and "HistoryVideoFragment", even though the video class is now called VideoHistoryFragment. Other code that calls findFragmentByTag with those strings probably depends on them, and renaming them would break lookups quietly.

Any remaining references to the old features.history classes elsewhere still need a search. A test should click each of the three entries on a resumed fragment and check three things. The expected class should be added to R.id.tab_fragment with the expected tag. The list fragment should receive the podcast flag false for news and true for podcasts. Back navigation should pop the entry. A second test should confirm that nothing is committed while the fragment is not resumed.